The product picker bottom sheet crashes when it is opened with only a product id, such as from a search hit or the player's current track. It should open anyway, fetch the product by its id, show it and load its statuses, instead of requiring a full product up front.

Right now onCreate in BottomSheetProductPicker does `product!!` and binds it straight away. Any caller that knows only the id therefore fails with a null-pointer crash before the options list is even set up. The presenter already has a route for this: restoreState with a "product_id" bundle triggers a fetch, and PresenterCallback2 kind 2 handles the result. That handler assigned `view.product` without binding it, though, so the header was never bound. I'll change it to call `view.bindProduct`; it already sets `presenter.product` before that and loads statuses after.

In onCreate I'll first set up the layout manager, adapter, dismiss listener, view, router and productPickerType, since they don't depend on the product. Then I branch. With no product, I pass the id via restoreState and return early. With a product, I bind it, assign it and call loadStatuses as before. `id!!` assumes callers always pass one of the two; it is probably worth checking the constructors. Tests should cover the id-only path: no crash, and once the fetch completes the product is bound and statuses load exactly once.